When re-editing a share post, a failed image download only shows a toast and leaves the screen open with some images still pointing at remote URLs, so the user can go on editing a post that is only partly loaded. The screen should close on a download failure. The upload progress text should also report how many images have actually finished uploading.

The downloadHandler fetches the images one at a time. On what 0 it puts the local path into imageFilePath and asks for the next index. On what 1 it only toasts "下载图片错误..", and after that nothing else is fetched. The activity stays up with a mix of local and remote entries. A post can only be re-edited safely with all of its images, so I'll call finish() after the toast. That is simpler than retrying, or than trying to work with a partial list. I'll update the handler's doc comment to match.

The progress string is built from currUploadIndex. It is called after each upload succeeds and before the index moves on, so the counter may not line up with the number of uploads that have finished. resultUrlList.size() is the count of completed uploads, so I'll use it while isUploading is true and show 0 otherwise. The dialog still opens at 0/n, and a null uploadList still falls back to "上传列表为空". It still needs checking that resultUrlList is cleared before each upload run. A test should check that the screen closes after a what 1 message, and that the text reads 0/n before uploading and k/n after k successes.